The photo-editing screen's activity has built up a lot of noise. Lines null out a variable just before reassigning it. Casts are redundant. Views are stored in locals only to attach one listener. An import exists only to support those locals. The IDE and lint flag much of this, which hides real warnings and makes the setup code harder to read. I want the screen tidied so the warnings go away. Behaviour must not change at all: the same buttons respond, color tinting averages the same way, and saving the layered image works as before.

The activity does several things that have no effect. In addList, when the list already has entries, it sets list to null and on the very next line assigns a new ArrayList<ColorModel>. In the save branch of the main click handler, intent is set to null before the code goes on to build the drawing cache. When the edit menus are shown, the result of findViewById is cast to View, even though that method already returns View. None of these change behaviour. They only draw warnings and make a reader wonder whether the null assignment matters.

The listener setup is the bulkiest part. Seven ImageButton locals, ibtn through ibtn6, each do a findViewById, a cast and a single setOnClickListener with PositionBtnOnclick, and are never touched again. setOnClickListener is defined on View, so the cast buys nothing. I can call the method directly on the findViewById result. Once those locals are gone, nothing in the file probably uses ImageButton, so its import can go too. I should still search the file to be sure before dropping it.

The four hair-type image views, short, medium, long and wedding, each get both a touch listener and a click listener. Here I reuse a single ivBtn reference instead of declaring ivBtn1 through ivBtn4. That name is assigned without a declaration, so I need to check that ivBtn really exists in scope as a field or an earlier local of type ImageView. If it is a field, reassigning it four times means it ends up pointing at the wedding-hair view. That is harmless only if nothing else reads it expecting a different view, so I need to look at its other uses. The other option is to chain the calls directly, as with the position buttons. That would not work cleanly here because each view needs two listeners, and repeating findViewById twice per view is worse than reusing a reference.

The tint averaging is the one place where removing casts could change results, so it needs care. The code divides mix_red, mix_green and mix_blue by r.length, g.length and b.length after casting the length to float. If the mix variables are declared as float, dividing by an int still promotes to float and the result is identical. If they were ints, the original line would not even compile, because the float quotient cannot be assigned back to an int without a cast. But I want to confirm the declared type so I know the averaging is floating-point. The comment's example has two entries, (200, 100, 0) and (100, 50, 0), averaging to (150, 75, 0). That should keep holding, and the final (int) casts into Color.rgb stay as they are. The zero-length and null guards stay in place, so an empty list still clears the tint.

Beyond this file, the layout must still define every id used here: ib_move_* for the position buttons, iv_*_hair for the hair views, and tl_edit_menu and tl_style_menu for the menus. Nothing about the ids changes, so the layouts need no edits. Other files in the same cleanup pass can be handled the same way.

For verification, a test should confirm that each of the seven position buttons still triggers PositionBtnOnclick. It should confirm that each hair image still responds to both touch and click. It should check that the tint for one color equals that color, that two colors average as the comment describes, and that an empty list clears the tint. Finally, saving should still produce the full composited container image.